In UniversalDialog, the field and constructor parameter that hold the confirm-button callback are called dialogButtonTwoBack, but their type is DialogButtonEnsureBack. The name does not match the type or its sibling dialogButtonCancleBack, and it reads like it belongs to some "two-button" concept. Readers have to stop and figure out what it is. The naming should clearly say this is the ensure (confirm) callback. Behaviour must stay exactly the same.

UniversalDialog stores two callbacks. The cancel one is named dialogButtonCancleBack, which matches its type DialogButtonCancleBack. The ensure one is named dialogButtonTwoBack even though its type is DialogButtonEnsureBack. That name appears in the field, in both constructors' parameters and assignments, and in the tvDialogEnsure click listener, which null-checks it, calls buttonSureBalck(), and then calls dismiss(). I'll rename all of these to dialogButtonEnsureBack so the name follows the type, the same way the cancel field already does.

I'm keeping the existing spellings "Cancle" and "buttonSureBalck" as they are. Those names belong to the interfaces, which are probably used by other callers, so changing them would widen this rename well beyond this file. The field has package-private access. Since no other code file is part of this change, I should still check whether anything in the same package reads dialogButtonTwoBack directly.

Constructor parameter names aren't part of the call signature, so existing callers compile unchanged. The null check on the ensure callback and the dismiss() afterwards stay as they are. A test should confirm that clicking the ensure button calls the supplied callback exactly once and then dismisses the dialog, and that it still dismisses without error when the callback is null.